On the agent info screen, the player and agent views can end up stacked on top of each other. If the player view was shown earlier and the screen then switches to the agent view, the player view stays visible. Also, on the very first showing of the player view, an agent view that already exists is not hidden. Whichever view is current should be the only one visible.

showPlayerView inflates mViewStubPlayer on the first call. On later calls it sets playerView to VISIBLE and hides agentView if it exists. The hide only runs in the else branch, so the first inflation of the player view leaves an already-inflated agentView visible. showAgentView is worse: it inflates mViewStubAgent once and never touches visibility. So it doesn't hide playerView, and it doesn't make agentView visible again after showPlayerView set it to GONE. Its own doc comment admits this.

I'll make the two methods mirror each other. Each one inflates its view or sets it VISIBLE, then hides the other view unconditionally if it exists. I'll move the agentView hide in showPlayerView out of the else branch. I'll also update both doc comments to match. The null checks stay because either stub may never have been inflated. A test should switch player → agent → player and agent → player → agent, and check after each step that exactly one view is VISIBLE. It should also cover the first-inflation case where the other view already exists.